The image helpers in PlayerViewHelper have misleading names. formatLeagueIdCard actually builds a team badge URL, and formatPlayerTeamPath builds a nation flag URL. The helpers should be renamed for what they return so that call sites loading club and nation images read correctly and are harder to get wrong.

In PlayerViewHolder, the club image comes from formatLeagueIdCard, which formats getDefaultTeamBadgeUrl with the player's team id. The nation image comes from formatPlayerTeamPath, which formats getDefaultNationFlagUrl with the nation id. The URLs are correct, but the names say "league" and "team" where the code means team badge and nation flag. The private helpers teamPathOf and leaguePathOf in summaryToCard have the same mismatch, and so do formatLeagueId, formatLeagueName and formatTeamPathStr. I could instead add correctly named wrappers and keep the old names. That would leave two names for one thing, so I am renaming in place.

Behaviour must not change. Each renamed helper keeps its body and still uses the same URL getter and the same id. Every caller needs updating together: SimilarPlayerViewHolder, TeamPlayerViewHolder, CommonPlayerCard, ComparePlayerCard, TeamDetailsFragment, both filter chooser holders and IrlUpcomingDetailsViewHolder. The compiler will catch any I miss. A test should confirm that formatTeamBadgeCard and formatNationFlagCard return the same URLs the old helpers did for a given player.